The image renderer's format-support check and the header-parsing loop in this class depend on helpers with opaque names like `O_2.k`, `s_2`, `t_2.a` and `f.f_2.b`, plus bare integers 0, 1 and 4 as capability results. Nobody can tell from reading it what formats are accepted or what the return values mean. I want this code written against the public media library API so the support rules are readable and checkable. The behaviour must stay exactly as it is: jpeg, webp, bmp and png are handled, heif is handled on API 26 and up, other images are a partial match, and everything else is rejected.

Right now `supportsFormat` takes an `s_2` and reads its `O` field as the MIME type. It checks that with `O_2.k`, compares `t_2.a` against 26, and builds its result with `f.f_2.b(n, 0, 0, 0)`, where n is 4, 1 or 0. The doc comment can only describe the result in terms of those numbers. In context this is a renderer capabilities check. The field is the sample MIME type, `O_2.k` acts as an is-image test, `t_2.a` is the SDK level, and 4, 1 and 0 line up with handled, unsupported subtype and unsupported type. The cost today is that the reader has to carry that mapping in their head.

I'll switch the signature to media3's `Format` and read `sampleMimeType`. The image check becomes `MimeTypes.isImage`, the API gate becomes `Util.SDK_INT >= 26`, and the results are built with `RendererCapabilities.create` using `C.FORMAT_HANDLED`, `C.FORMAT_UNSUPPORTED_SUBTYPE` and `C.FORMAT_UNSUPPORTED_TYPE`. I could keep the helper calls and only add comments, but named constants say the same thing without drifting from the code, and the types show which API contract the method meets. The control flow stays the same. The null check comes first, heif is gated on API 26, there is a switch over the four always-supported types, then the subtype fallback, then the type fallback. The trailing zero arguments stay zero, and the doc comment gets rewritten in plain terms.

The header loop assigns `int sdkInt = t_2.a` and never uses it, and `supportsFormat` has a second unused copy. Both can go, which lets me drop the `o0` import. One thing to confirm before relying on it: this only preserves behaviour if `O_2.k` really behaves like `MimeTypes.isImage`. Whatever calls `supportsFormat` also needs a look, because it has to pass a media3 `Format` now. That part probably lives in other files that change alongside this one.

A test should pin every branch. Each of the four common image types returns handled. heif returns handled at SDK 26 or above and unsupported subtype below it. Some other `image/` type returns unsupported subtype. A non-image type, and a null `sampleMimeType`, both return unsupported type. The header parser should still split `Name: value` and `Name:value` into a name and a value.